In the colour picker, leaving the palettes view keeps the static grid reference pointing at a grid whose view is already gone. Rotating the screen while palettes is open can also fail, because the system cannot recreate the fragment by itself. Palettes should let go of their grid when the user leaves them. After a rotation, palettes should still show, and tapping a swatch should save that colour.

ColorsFragment keeps the grid in the static colorsRecyclerView. Its comment says the field stays set after the fragment's view is gone, so switching the dropdown back to the title leaves it pointing at a dead RecyclerView. The fragment also has only a constructor that takes a default colour and a callback. The fragment manager needs a no-argument constructor to bring the fragment back after a configuration change, so recreating the activity with palettes open probably fails. I'll clear the static in onDestroyView, which is where the view goes away, and update the comment to say so. I'll add a no-argument constructor that delegates with -1 and a null callback. The restored fragment then has no listener of its own, so the activity has to install its own one. I still need to confirm that path in ColorPickerActivity.

The test should select palettes and then switch back to the title, and assert that the static is null. It should then reselect palettes, recreate the activity, and check that the dropdown text is still palettesLabel. Finally it should lay out the restored grid, click the swatch at position 1, and assert that its colour is stored under "color_code" in the custom_color_picker preferences.